The app never initializes push notifications at startup, so the device is not registered with the push service and no notifications arrive. Startup also references tracking, channel, task and analytics classes from packages with unclear names. Push should be ready on every launch.

Today the application's startup code pulls AppEventTracker, ChannelCallback and StartupTask from b.f.b.a, TaskExecutor from b.f.b.c.a, and Analytics and ChannelResolver from b.f.b.o. Those classes other than StartupTask now live in readable packages: app.tracking, app.channel, app.task and app.analytics. StartupTask probably moves next to this class, so its import can go, though its exact package still needs a look. The startup sequence ends after ChannelResolver.init(instance, 0, "", false), setAnalytics(new ChannelCallback()) and setDebug(false). Nothing after that touches push, which is why nothing registers with the push service.

I will add PushManager.getInstance().initJPush(instance) right after the channel setup. That keeps it on the Application path, which runs once per process before any activity starts. This ordering matters because AppEventTracker reports foreground and background changes to PushManager from onActivityStarted and onActivityStopped. I'm not putting push init into StartupTask, because that runnable is for off-main-thread work. It would also race with the first activity's foreground event.

A test should check three things. Push init runs exactly once per launch, with the application context. It comes after ChannelResolver is configured. Later foreground and background transitions reach PushManager only after that.